Screens such as the settings page refer to their text through opaque numbered resource names like string_0286 or string_03fb. When reading the code, you cannot tell which message a toast shows or which label a title gets without opening the resource file. That slows review, invites picking the wrong entry, and makes translation work error-prone. I'd like the string resources these activities use to have descriptive names that say what they are for, such as the settings title or the bank card label. The text users see must stay exactly as it is today.

In SettingActivity, initData sets the title from string_0286. The car-number branch toasts string_0248. The user-info rendering picks labels by vipMemberStatus: when it is 7, the business-certification case, the bank row reads string_0021 with action string_03fb, and the identity row reads string_0056. Otherwise they read string_0045, string_03f8 and string_03ab. Nothing in those names says what they mean, which is the whole problem. The same pattern runs through VNewsDetailActivity, PersonalDataActivity, MsgCommentActivity, SuggestionActivity, BuyMemberActivity and probably more. I want one naming pass across them so that shared entries, like the reply-success toast used in two activities, end up under one meaningful name.

I'll rename the resources themselves and not add descriptive aliases pointing at the old entries. Aliases would leave two names per string and keep the numbered ones alive for the next person to misuse. Renaming means every reference has to move together: the Java call sites, any layout XML or other classes that use the same IDs, and probably any localized values folders. Anything missed fails at build time, which is a useful check. The text values must be carried over unchanged, since this is purely a naming cleanup.

I'm leaving the hardcoded status strings "已填写", "已上传" and "已绑定" in the branch logic as they are. Moving them is a separate change, and mixing it in would blur this one. The conditions deciding which label appears also stay untouched.

For verification, the project should build with no unresolved references, and lint should report no orphaned numbered entries. The settings screen should show the same title and labels in both the status-7 and non-7 cases. The toasts in the other activities should read as before.